The meteorite block-impact procedure declares three locals, chaos_setka_x, chaos_setka_y and chaos_setka_z, and never uses them. Its comment even says so. They add noise and compiler warnings. The unused locals should go, with no change to behaviour, and the comment should stop describing them.

In MeteoritesKoghdaSnariadPopadaietVBlok4Procedure.execute, the method sets chaos_setka_x, _y and _z to zero and never reads them again. The rest of the method is a run of server-side explosions, guarded by checking that world is a Level and not the client. The comment calls these six blasts: power 30 at the centre and at x+8, and power 15 at the other four offsets of 8. The variables play no part in any of them, and the comment admits as much. I am deleting the three declarations and trimming that sentence from the comment. The explosion calls stay exactly as they are.

Deleting is better than finding some use for the variables. Nothing reads them, and the same cleanup is going on elsewhere: renderers with unused world/x/y/z reads, and unused imports in the entity classes. There is no edge case, because zero-initialized locals have no side effects. A test only needs to confirm that the same six explosions still fire, with the same positions and powers, and only on the server.